Google sign-in code in the third-party login class calls the Google Sign-In client and options builder through short, unclear member names (k, F, a, b). It needs to use the library's real public API so that sign-in setup and sign-out compile and work against the published Play Services auth library.

Right now logOutGoogle calls googleSignInClient.k(). initGoogleSignIn builds a GoogleSignInOptions.Builder from GoogleSignInOptions.F, then calls gso.a with the web client ID string looked up through ResUtils, and after that gso.b(). These short names are not part of the documented Google Sign-In API, so against the normal library they probably will not resolve. Their intent is still clear from the call order and the arguments: the default sign-in options, request an ID token for the web client ID, request email, and sign out. So I map them to DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut. Using the library's public methods is better than keeping these names working some other way.

The googleLoginFlag early return and the try/catch stay as they are. Other places in the project that use the same short-name style for Google or other SDK calls still need a look. To test this, build against the auth library. Then check that initGoogleSignIn produces a client whose sign-in result carries an ID token and an email, and that logOutGoogle signs the account out.